The storage screen's code calls the reactive-streams and pie-chart libraries through short, unclear names such as `c_2.a(1)`, `legend.b(0.0F)` and `new g(...)`. Nobody can tell what a call does without tracing it, and the code cannot be maintained against the libraries' documented public API. The same problem shows up in other screens. I want these calls written with the libraries' real public class and method names. The screen must behave exactly as it does now: the same background loading, the same row text, and the same chart styling.

`ActStore.loadStorageSizes` emits a single value and runs the heavy work off the main thread. The first callback writes `mediaSize`, the data-dir sizes and the four `percents`. The chain then switches to the main thread, and the second callback fills `tvSpaces` and the chart. The chart setup turns per-tap highlighting off, zeroes three legend spacing values and enables the legend. The data set gets zero slice space and the colour list. The pie data has highlighting off, a percent formatter, text size 14 and white value text. All of this is written against identifiers like `c_2`, `a_2`, `f`, `g` and `com.github.mikephil.charting.b.c_2`. Their meaning is unclear from the names, and overloads like `a(0.0F)` and `a(true)` on the same legend make it worse.

The need is readability and alignment with the published APIs. I want to name each call by what it actually does, so I map every call by its role in the chain. In the stream, `a(1)` is the single-value source, which is `Observable.just`. The first `b(...)`, with a scheduler argument, is `subscribeOn(Schedulers.computation())`. The `a(...)` taking the `d<Integer>` lambda is a side-effecting step, `doOnNext` with a `Consumer`. The `a(a_2.a())` call is `observeOn(AndroidSchedulers.mainThread())`, and the final `b` is `subscribe`. On the chart side, `g` is `PieDataSet`, `f` is `PieData`, and `c.e` is `PercentFormatter`. On the legend, `b` maps to the x-entry space, `c` to the y-entry space, `a(float)` to the y offset and `a(boolean)` to enabled.

I could add a thin wrapper or local aliases around the unclear names, but that keeps two vocabularies alive and hides the real API from readers. Calling the library types directly is simpler.

The order in the chain is the main risk. The existing comment says all fields must be set in the first callback, because the second one only reads them. So the `doOnNext` has to stay before `observeOn`, keeping the computation on the background scheduler and the UI writes on the main thread. I also keep the explicit `Consumer<Integer>` cast so the lambda type stays unambiguous. Each of the three float legend calls needs the right setter. Swapping x and y spacing, or mistaking the offset for a spacing, would subtly change the layout.

The other screens need the same treatment. `ActAutoStartManage` has the same stream shape plus the expandable-list item and holder overrides. `ActSoftTransfer` has a `fromIterable`, `map`, `filter` and `toList` pipeline plus the collection-helper filter. `ActFileManager` has its `Disposable` handling and a predicate filter. The build's dependency declarations probably need a look, so the real RxJava, RxAndroid and MPAndroidChart artifacts resolve.

A test should pin down that after loading, the four rows show the same formatted sizes and "0.00" percents in the same index order. The chart data should hold the same entries, colours, zero slice space, percent formatting, size-14 white text and no highlighting. The UI update should also run on the main thread.